On the sign-in page's share-to-register flow, the app treats the share as done even when WeChat is not installed. Coming back to the page can then submit the share task although nothing reached WeChat. Only a real hand-off to WeChat should count.

Right now the share branch builds the QR code and logo and calls WxShareUtils.shareWeb. It then always sets flag = true, which makes onRestart submit the share task when the user returns. The call's outcome is never checked, so a device without WeChat gets the same treatment as a real share. The fix has to start in the helper, because only the helper knows whether the SDK saw WeChat and accepted the request. So I have shareWeb return a boolean: false when isWXAppInstalled fails, after posting the "您还没有安装微信" toast, and otherwise the result of sendReq. When it returns false, the activity returns early and leaves flag unset.

Because pages call the helper from their bridge thread, the toast is posted to the main looper. Other callers, such as the web-view share page, probably ignore the new return value, but that needs a look. A test should pin down two things. Without WeChat, the toast appears and nothing is sent. Once a correctly signed com.tencent.mm package is installed, the started intent targets WeChat and carries the link.